Several names in the contact screen's fragment do not match what they hold. In onCreateView, the inflated view is called "fragment". In the opening-hours table, the day label is called "time" and the hours label "timeTo", and the hours component is called "timeto", which differs from the label only in letter case. The method that fetches the contact page from the server is called loadAccountFromServer, though it loads contact-page data. Readers have to decode these names. Please rename them to describe what they hold. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_contact with no parent and stores the result in a local named "fragment". It then looks up the club name, owner, address, phone, mail, web and opening-hours widgets from it and returns it. Inside a Fragment subclass, calling a View "fragment" invites confusion with the fragment itself. "view" says what it is and matches the usual Android naming.

The opening-hours loop is worse. For each sorted weekday key it builds a TableRow with two TextViews. The first shows the day's value but is called "time". The second shows the opening hours but is called "timeTo". The child component holding the hours text is "timeto", which differs from the TextView only in letter case. That is easy to misread and easy to mix up when editing. I'll rename the component to "hours" and the two TextViews to "dayView" and "hoursView". This keeps the component and its view visibly paired, and the "View" suffix marks which one is the widget.

loadAccountFromServer runs ContactTemplateInstanceFindByAccountIdRequest under CACHE_KEY_CONTACTPAGE. The account id is only the lookup key; what comes back is the contact page. A sibling method is already called loadContactPageFromCache, so loadContactPageFromServer is the natural pair. I prefer that over a name built from the request class, which would leak the request type into the fragment's API. The method is private. Its only callers here are the cache listener's onRequestFailure and the null-model branch of onRequestSuccess, so both must be updated. Nothing outside the class can depend on the name, though I'll still search the project to be sure.

The renames cannot change runtime behaviour. The same lookups, padding values, layout params with weight 1, row order and request flow remain. One edge case stays as it is: a day without an opening-hours child still throws when getValue is called on it. That is pre-existing behaviour I'm not touching in a rename pass. The existing comments still read correctly after the rename. The note that onCreateView's view is inflated without a parent, so root layout params are dropped, still applies.

This fits a wider naming cleanup. TimeTablePageFragment also has a loadAccountFromServer and a "news" argument key holding an activity list. I'll rename local identifiers there, but the "news" bundle key is a stored argument string, so I'll leave its value alone. Renaming only the Java variable keeps old saved instances readable. The other activities get the same treatment for vague names like "component2" or "intent2".

Since this is rename-only, the main check is that it compiles and the screen looks the same. A test worth pinning down is a fragment test on a cached TemplateInstanceDto with several weekdays. It should assert that each TableRow holds two TextViews, the day label first and the hours text second, in sorted key order. A second test should cover the fallback: when the cache listener gets a null model or a failure, a server request should be issued under CACHE_KEY_CONTACTPAGE.